The main-screen test that taps the step info icon on the sport card first reaches two levels up the view tree, casts that parent to a ScrollView and scrolls it. This ties the test to one card layout. It should simply tap the icon the way a user would and check that the popup appears.

Right now the test finds the MainSportHeadView inside mytab_view and looks up iv_step_about. It then casts icon.getParent().getParent() to ScrollView, scrolls to the icon's bottom and settles for 100 ms before AppDriver.seen(icon).performClick(). The cast assumes an exact nesting depth and container type. If the card's layout wraps the icon differently, the test fails with a ClassCastException that says nothing about the behaviour under test. The accompanying comment claims the user must scroll the card to reach the icon, which probably no longer holds, or never needed to be modelled here. I'll drop the scroll, the extra settle and the ScrollView import, and rely on AppDriver.seen before the click. I need to confirm that seen really insists the view is displayed.

That choice is better than finding the nearest scrolling ancestor. If the icon is hidden off-screen, seen should catch it, so a visibility regression still fails in a readable way instead of being scrolled past. This follows the other tests, which now drive the app through the same taps a user makes. The rest stays as it is: settle for 300 ms after the click, then read the latest PopupWindow from the shadow application and assert on it.